Several test classes each carry their own loop that idles the main looper until some background work finishes, with a 60-second timeout. They differ in subtle ways. Test helpers for waiting on background work should be shared, so they behave the same everywhere and need fixing only once.

CompressTest has its own static await(BooleanSupplier). It checks the condition first, then sleeps 20 ms and only then idles the main looper, giving up after 60 seconds. GalleryTest's idleUntil does the reverse: it idles first and checks second, so a condition that one pass of the looper would satisfy passes without any sleep. CutVidTest's awaitFfmpeg and a loop in FolderFlowTest repeat the same idea. FolderFlowTest's loop doesn't assert on timeout and leaves that to a later assertNotNull. Other tests borrow these helpers through static imports of CompressTest.await and GalleryTest.idleUntil, which ties unrelated test classes to one another.

I'm moving a single await into testutil.Media, next to the other test-host helpers. It takes the idle-then-check shape, because idling before the first check never makes an already-reachable state wait for a sleep. CompressTest's copy goes away, along with its now-unused BooleanSupplier import, and the classes that imported it switch to the shared version. CompressTest's Looper and shadowOf imports may still have other users, so I'll check before dropping them. The existing tests pin this down: anything that relied on the old ordering should still pass.